The two live payment dialogs each carry their own copy of the same price-parsing helper, which turns a price string into a double and falls back to zero when it cannot be parsed. Keep one shared copy so the two dialogs cannot drift apart when the parsing rules change.

Today LivePayOldDialog has a private parsePrice that calls Double.parseDouble and, on any exception, prints the stack trace and returns 0. LivePayDialog has a private method of the same name whose opening lines are the same, so it probably behaves the same way. The old dialog uses its copy twice: for the spectator price from getPrice_online() and for the interactive price from getInteract_money(). Both results go into placeOrder.

I'll keep LivePayDialog's method, drop private and add static, leaving it package-private. It uses no instance state, and the two dialogs probably share a package; I still need to confirm that, or the call won't compile. Then I'll delete the private copy in the old dialog and call LivePayDialog.parsePrice at both sites. I'm not making it public or moving it to a utility class, because nothing outside this pair needs it. A small test should check that a valid string parses and that null, empty or garbage input returns 0.